Between tests, the phone-reset code tears down the app's singletons while the socket's reader thread may still be handling a frame and sending. That leaks work from one test into the next and makes the new login and reconnect tests flaky. The reset should let that thread finish first.

Right now the reset in Phone stops the AppManager's timer and calls disconnect on mSock. It then goes straight on to clear the static instances (AppManager, DataManager, ConfigManager, SocketClient, NetworkManager). Disconnect only signals the socket. The reader thread may be in the middle of a frame and may still send, or touch managers that are about to be nulled. The new LoginTest cases drop connections, stop the server and count received codes (21, 3000, 5019). Stray sends after the reset would probably corrupt those counts or reach the next test's server.

After disconnect I will read the private readerThread field through ReflectionHelpers and join it with a 3000 ms bound. A thread that is stuck then cannot hang the suite. The thread can be null when no connection was ever opened, so I check for that. Join can throw InterruptedException, so I add it to the existing catch, which stays silent like the RuntimeException case. The field name has to match the socket class exactly. Otherwise the reflection call presumably throws a RuntimeException, gets swallowed by that catch, and the join is quietly skipped. That needs a look.